In the forgot-login-password test, the `refuses` helper takes a button id on every call, although every call but one passes the confirm button. The only exception is the opening send-code check, which goes through the same helper. That single case hides inside a generic helper whose comment talks about "the button", so a reader cannot tell which checks are about confirm and which are about sending a code. The wanted outcome is a test that states plainly that each refusal comes from tapping confirm, with the one send-code refusal stated separately and visibly. The same tidy-up applies to the change-trade-password and forgot-trade-password tests.

Today `refuses(forget, button, message)` taps whatever button it is given and then asserts that `R.id.remindMsgText` shows the message. The first call passes `R.id.pswTrade_change_sendCodeBtn` and expects "请输入正确的手机号". Every later call passes `R.id.forgetPsw_confirmBtn`. The button argument is therefore noise on all but one line, and the helper's doc comment ("Taps the button") does not tell the reader that this is really a walk through the confirm-button validation chain.

I'll fix the helper to `R.id.forgetPsw_confirmBtn` and drop the `button` parameter. Every confirm call then shrinks to `refuses(forget, message)`. The send-code case becomes an explicit `tap` on `R.id.pswTrade_change_sendCodeBtn` followed by an `assertEquals` on `text(forget, R.id.remindMsgText)`. A separate helper just for send-code would be an abstraction with one caller, so writing it out inline is clearer.

The behaviour under test must not move. The order of taps and typed values stays the same, and so do the expected strings: "请输入手机号" for an empty phone, then "请输入正确的手机号" for a short phone, and so on down to "两次密码输入的不一致". The assertions that follow are also unchanged: after `Device.settle()`, SEND and FIND each get zero answers, which pins down that none of these refusals reaches the portal. I should check that the inlined send-code assertion reads the same reminder view the helper reads, so the check is not weakened by accident.

The change-trade-password and forgot-trade-password tests have the identical pattern: one send-code refusal followed by a run of confirm-button refusals. Their reminder views are `pswTrade_change_remindMsg` and `pswTrade_remindTips`, so the same reshaping applies to each with its own confirm id. The tests should still pin the same messages in the same order, and the only difference should be that the send-code expectation is written out where it happens.